On the single-post screen, the "more from this owner" section can stay tied to the first post seen, even after the presenter is attached again. It is built once and never refreshed. A repeated attach should build that section again from whatever post arrives on the new content subscription.

The presenter's observeContent already calls disposables.clear() so that a repeated attach does not stack a second content stream. observeMorePosts, however, returns early whenever moreFromDataSources is non-null, and nothing ever sets it back to null. Its own comment says as much: once set, it is never reset. After a re-attach, the old more-from subscriptions have been disposed, but the guard still treats the sources as present. The section then probably gets no fresh data, or keeps data from the first post.

The fix is to null out moreFromDataSources in observeContent, right after disposables.clear(). That keeps the field in step with the subscriptions it depends on. I am keeping the first-post guard inside a single subscription on purpose, so repeated emissions do not rebuild the sources each time. The comment in observeMorePosts needs updating to match. A test should attach twice and check that the second attach builds the owner's sources again. It should also check that further emissions within one attach do not rebuild them.